Several shared UI APIs have been renamed, and callers in the archive CI screens no longer compile. Affected are the Swipeable parameters, the month-navigation action's loading flag, tile, image and theme properties, and view-model configuration parameters. The document screen in particular has to use the new names so the build works again. Swiping between documents and months must behave exactly as before.

Today the document screen wraps FileView in Swipeable. It passes onSwipeDirection, disabledState and resetId. Vertical swipes step to the next or previous document, and horizontal swipes dispatch GoToNextMonth or GoToPrevMonth with isLoading = false. The shared APIs now use onSwipe, isDisabled and resetKey, and the month actions take showLoadingAnimation, so this call site no longer matches. The fix is a rename at the call site only. The parameters map one to one: swipeDisabled is still passed as the disabled state, viewModel.swipeResetId as the reset key, and false as the loading flag. I am not adding compatibility aliases in Swipeable, because the other callers, such as the compact view screen, are moving to the new names as well.

The four-way direction mapping has to stay intact, so Up still goes to the next document and Left still goes to the next month. A test should swipe in each direction and assert that the matching action is dispatched with the loading animation off. It should also check that swiping does nothing while swipeDisabled is true, and that changing swipeResetId resets the swipe state.